The equals methods in SuspendState and in many other state, DTO and UI-model classes compare fields through an unclearly named helper, e10.l_2.a. That name says nothing about what the call does. These comparisons should use the standard, recognisable null-safe equality helper, so readers can see the intent and behaviour stays the same.

Right now SuspendState.equals checks the type, casts, and then compares suspendAsync, uiModel and t2EventUiModel by calling e10.l_2.a on each pair. The same pattern appears across the codebase, in ViewModelState, CancelSuccessResult, T2EventUiModel, several Init states and many DTOs. What e10.l_2.a does is unclear from its name. The surrounding comments say two null values compare equal and that equals covers the same fields as hashCode, so it probably acts as a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual expresses that directly, and I'll use it with its fully qualified name, as most of the other call sites do.

I'll change only the helper. The fields compared, their order and the short-circuit && stay as they are, so hashCode consistency holds. Files that import l_2, like T2EventUiModel, need their import switched to Intrinsics. Before removing e10.l_2, I still need to check whether anything else calls it. A test should confirm that equal and unequal instances, including ones with null fields, compare the same way as before.